The methods on the persistent store for live-room settings have opaque names like putFlagA, getFlagA, isIntFlag and removeKey. They say nothing about what they store, and some mislead: getFlagA reads the value that putFlagB writes, and removeKey actually saves the H5 visitor token. Callers such as the UGC guide helper are hard to read and easy to wire wrong. Each operation should be named for the setting it reads or writes, with behaviour unchanged.

In UgcGuideHelper, the start-live path calls putFlagA(true) before branching on the tab. The live-guide path checks getFlagA() and, once dismissed, calls putFlagB(true). The room-type guide uses isIntFlag(roomType) and putIntFlag(roomType, true). In LiveConfigImpl, getFlagA returns configPersistent.isUgcGuideLiveNotice. So the guide check reads the value that putFlagB sets, not the one putFlagA sets. The code is probably correct, but nothing in the names says so. putFlagA most likely writes the UGC start-live notice, though I still need to confirm that in the implementation. The same problem runs through the whole interface. removeKey stores a token, putString stores the per-user access count, and putNamedFlag and putNamedFlagC hold the voice and mic settings.

I'll rename every method on PersistentStore and the matching overrides in LiveConfigImpl after the ConfigSp or H5ConfigSp property each one wraps, for example isUgcGuideLiveNotice, setUgcGuideRoomNotice and setH5VisitorToken. I won't add a new layer. The bodies stay the same, so stored keys and the values read back don't change, and users who already saw a guide won't see it again. Every call site has to move with it, including the Kotlin callers such as KaraokeCreateRoomActivity and the Java ones going through DBContext.INSTANCE, such as TreasureBoxActivity. Comments that mention old names, like the one in getH5VisitorToken, need updating too. A test should pin down that setting the live-guide notice makes the live-guide check return true, and that the room notice is kept separately for each roomType.